The search result screen is wired through shared, index-based helper objects that belong to unrelated features: an ad helper, a comment-dialog helper and a generic click helper. Because of this, the types behind several of the fragment's lazy fields are unclear. The recommendation observer cannot clear and refill the recommendation list reliably, and the action-stream subscription passes a consumer where a completion callback belongs.

The screen should do the following:
- Build and run with clearly typed holders.
- Replace the recommendation list rather than append to it.
- Fill the empty-state recommendation adapter with books.
- Report book exposures under the "search" source.
- Keep the flow-item click working.

Right now `SearchResultFragment` builds `loadingModelLazy` and `hotLazy` from `AdmobLambda(28)` and `AdmobLambda(29)`. Nothing at the call site says what those produce. The visibility listener is `CommentDialogLambda(this, 8)` and the flow-item click is `ClickLambda(this, 15)`, and both lean on shared dispatchers from other features. The observer then tries to treat these values as concrete types. It calls `clear()` and `addAll()` on `suggestionsLazy.value`, but the fragment itself casts that value to an `EpoxyVisibilityTracker`, so that is the wrong holder for list data. It also calls `setNewData` on `hotLazy.value` without any type to check the call against.

The fix I want is to make each holder say what it is. `loadingModelLazy` becomes a plain `ArrayList<Any?>`, and the observer clears and refills that list instead of the tracker. `hotLazy` directly creates a `SearchEmptyRecommendAdapter`, so `setNewData` resolves at compile time. The observer's list data is untyped, so there I need an unchecked cast to `List<Book>`, with a suppression. That cast is one spot that can fail at runtime if the recommendation payload ever carries something other than books, so it deserves attention.

For visibility tracking I would rather write the callback inline than route it through another numbered dispatcher. It takes the visible flag, the sensor data and the batch flag, and forwards them to `trackBook` on the recommend view model with the source "search". This assumes `recommendLazy.value`, produced by `SearchComponentFactory(this, 2)`, really is an `ExposureViewModel`. I still need to check that in the factory before relying on the cast.

The flow-item click is harder to inline, so I plan to hand it to a delegating function bound to the fragment with case 3. I need to confirm that this case performs the same action the old click helper did for this screen.

The subscription at the end is a real type mismatch. Its third argument is the completion callback, which is an `Action`, but it receives `emptyConsumer`. That argument should be `emptyAction`, which already sits next to it. Once `emptyConsumer` is no longer inferred from that misuse, it needs an explicit `<Any?>` type argument, since it is still used elsewhere in the method.

For tests, I would pin down these behaviours:
- Delivering recommendations twice leaves only the second batch in the list and does not pile them up.
- `pendingQuery` holds the id as text, so id 42 becomes "42".
- The empty-state adapter receives the same books.
- A visibility change on a result item produces an exposure event tagged "search" and keeps the batch flag.
- Completing the action stream finishes cleanly without a class-cast failure.
- Tapping a flow item still triggers its navigation.